The new script tabs, the IntelliShell and the SQL tab, need to show the documents of a find query in a result view that reads a page at a time from an open cursor. Today nothing turns a parsed find call, with its chained cursor methods, into a driver cursor on the collection. Both tabs need this, and it should be built in one place.

The abstract DocsViewController already has entry points that run a query and fill a result tab, such as explainQuery and fetchMore, which take a connection, database and collection names. None of them hands back a live cursor. The new ScriptPanel tabs want one, because they show results paged from an open Cursor. The shell-tab test expects db.c.find({a: {$gt: 1}}) to come back as a LiveCursorView holding 2 and 3. The SQL tab probably reduces a SELECT to the same list of method calls.

I am adding one abstract method, buildFindCursor, to the controller. It takes the parsed method calls and a DBCollection and returns a DBCursor. That lets the shell path and the SQL path share the find-plus-modifiers logic, and they don't each rebuild it. Because it takes the collection object and not names, the caller decides which connection to use. This file needs imports for DBCollection and DBCursor. Every concrete subclass must implement the method, so those implementations still need a look. Tests should pin down that a filter and any sort, limit or skip in the chain reach the cursor.